Every clock face and the folder preview place their points with a shared helper whose name is the single letter `f`. Paired with `PaintUtils.polarX`, it gives the other coordinate of a point on a circle. At each call site, such as the hour hands, minute hands, second hands, hour numerals and folder icons, nothing tells the reader which trigonometric component it returns. That makes the geometry hard to follow or check. The helper should get a name that says what it computes, and every caller should use that name. Drawing output must stay exactly the same.

Each drawing routine computes a point on a circle from an angle, a radius and a centre coordinate. One coordinate comes from `PaintUtils.polarX` and the other from `androidx.activity.e_2.f`. For the hands, the angle is `(180 - degrees) * PI / 180`. The x coordinate comes from `polarX` and the y from `e_2.f`. In `AnalogClockView8`, the tail point next to it is written out as `center - Math.cos(handAngle) * handTail`. That strongly suggests `e_2.f` returns roughly centre plus cosine of the angle times radius, and `polarX` is the sine counterpart. I still want to open `e_2` and confirm this before I commit to a name.

The hour numerals in `WorldClockView` support the same reading. There the angle is measured from 3 o'clock, and the roles are swapped: `px` comes from `e_2.f` with `cx`, and `py` comes from `polarX` with `cy`. That is correct only if `f` is the cosine term. So the helper's behaviour is fine. The problem is the name. A single letter hides which axis component a caller gets. That is exactly the detail you need when working out why a hand points the wrong way, or why an x coordinate comes from a function paired with a y centre.

I plan to rename the method to `cosPoint`. It stays on the same class with the same parameter order (radian, radius, centre as doubles) and the same return type. There are alternatives. I could inline `centre + Math.cos(a) * r` at each site, but that repeats the formula in many files, and the call sites already read as "coordinate from helper". I could also move the helper next to `polarX` in `PaintUtils` and pair the two names. That is tidier, but it touches imports and ownership in every file for no change in behaviour. A pure rename keeps each edit to one identifier per line and is easy to review. Why the helper lives under an `androidx.activity` package is unclear. I am leaving that alone here.

Behaviour must not move. All the casts around the calls stay as they are: `(int)` for the hour numerals, `(float)` for the hands, and the `(double)` widening of float arguments in `AnalogClockView5` and `FolderPreviewView`. So rounding and truncation are unchanged. Calls that pass `float` or `int` expressions such as `unitSize * 8` or `15 * unitSize` still widen to `double` in the same way. If any overload of `f` exists with other parameter types, each overload needs the same rename, or resolution could shift silently. I need to check that.

The call sites I know of are the hour marks and three hands in `WorldClockView`. The helper is also called in `AnalogClockView`, `AnalogClockView5`, `AnalogClockView8`, `AnalogClockView9`, `AnalogClockView12` and `FolderPreviewView`, and probably in other clock or preview views as well. Some files use the fully qualified name and others use the imported `e_2`. I will rename the declaration and then rely on the compiler to flag every leftover `f(` reference, rather than searching by text. A bare `f` is far too common to grep for.

A small unit test should fix the helper's contract, so a later refactor cannot swap the axes without notice. With angle 0, radius r and centre c, it should return c + r. With angle PI/2, it should return c within a small tolerance. With angle PI, it should return c - r. Beyond that, I would like the existing drawing of a known time to give the same hand endpoints as before. Comparing the computed coordinates for a fixed angle set before and after the rename would cover that without pixel snapshots.